The packers data source still refers to the RxJava observable type by an unclear short name, `rx.c_2`, in its import and in the return type of `fetchPackersList`. Readers can't tell what it is. It should use the real RxJava `Observable` name, consistent with the rest of the codebase. Behaviour must not change.

PackersNetDataSource implements PackersContract.PackersModelApi. Its `fetchPackersList(PackersParam)` just forwards to PackersRepository.getInstance().fetchPackersList. The declared return type is `c_2<PackersListModel>`, imported from `rx.c_2`. That is the RxJava observable under a name nobody can read. Siblings like GiftWallNetDataSource, PackersRepository and PackersNetManager are moving to `rx.Observable` in the same pass, so this class has to follow. Otherwise its override would no longer match what the repository returns.

The fix is only the import and the return type. The method body keeps forwarding unchanged, so there are no new edge cases. I still need to check that PackersContract.PackersModelApi declares `Observable<PackersListModel>`, or the @Override breaks. The `.e(...)` call left in PackersRepository is probably `map` and probably needs the same renaming later. A compile plus a test showing fetchPackersList still emits the repository's PackersListModel is enough to pin this down.